When a cloud-drive file is downloaded but the server cannot actually deliver its contents, the user should see the "下载失败！" toast, and nothing named after that file should be left in the hshDownload folder on external storage. A leftover empty or partial file would look like a real download. This failure path needs a test so it stays covered.

The existing download test covers the happy path: the portal answers heCloud_getDisk.msp and heCloud_getDownloadUrl.msp, and the test checks that the download request carries the right contentID. The case where the portal returns a download URL whose content never arrives is not covered. Here I point the URL at a /cloud/f-3 path that the fake PortalServer does not answer, so the transfer should fail. I still need to check whether the download code already deletes the target file on failure and shows the failure toast. If it does, the only change needed is this test.

The test follows the same steps as its neighbours. It opens myFiles(), waits for the first list item, long-clicks it, and presses R.id.download. Then goOnOverThePhoneNetwork() probably accepts the mobile-data prompt. The test waits until any toast appears, then asserts that the text is exactly "下载失败！" and that gone.txt does not exist under hshDownload. The file check catches a file that was created before the stream failed and never cleaned up.